When an email-signed-in user taps Invite more on the friends screen, the app shows a "Login required" alert. Its Login button currently sends them straight back to the dashboard instead of the login screen, so they cannot sign in with Facebook to invite friends.

The alert's Login action probably goes through Utility's action handler. For "login", that handler sets only the "firstGuestLogin" preference and then starts MainActivity. This clears the way out of guest play, but an email or phone user is also marked as signed in, and MainActivity probably sees that and forwards them on before the login buttons are of any use. The handler's own comment says this only of guests: without the flag, the login screen forwards straight back. So the fix belongs there, not in MainActivity. I'll also write "firstFbLogin" = "true" in the same edit, next to "firstGuestLogin". That covers both kinds of user with one commit, and the forwarding logic stays the same. I still need to check that MainActivity actually reads that key this way.

In the friends-and-groups test, after checking the "Login required" title, the test should click okButton. It then opens the next started activity, which is MainActivity, and asserts two things: MainActivity is not finishing, and R.id.LoginButton is VISIBLE. Together these show the user landed on the login screen and was not bounced back.